In the demo activity, telephone verify events never reach their handlers because that registration only happens if something else calls it. The demo should set up telephone verify handling at startup, like the Mars, Facebook and IAB callbacks, so these events are received consistently.

At creation the activity calls RegistMarsCallbacks, RegistFacebookCallbacks and RegistIABCallbacks in sequence. RegistTelephoneVerifyCallbacks exists and assigns TelephoneVerifyPlatform.Callback a MessageProcess, but it is left out of that sequence. Its own doc comment says so: the handlers apply only when it is called elsewhere. As a result, whether telephone verify events get a callback depends on code outside this startup path. The simplest fix is to call it alongside the others in the same startup block. That keeps all registrations in one place, instead of relying on scattered call sites to do it lazily.

The handlers are empty, so events will be received and ignored. The doc comment should say exactly that instead of describing the missing call. Other calls to RegistTelephoneVerifyCallbacks probably still need a look. A second call just reassigns the same static field, so it is likely harmless but redundant. A test should check that after the activity is created, TelephoneVerifyPlatform.Callback is non-null.